When a caller passes the listener inline to ReadTopCharacterTask, for example as an anonymous class, the listener can be garbage-collected before the task finishes, and the callback silently never fires. The caller should reliably get its top-character result for as long as the task runs.

Today ReadTopCharacterTask keeps its CharacterConfigListerner only through listernerWeakReference. The Context is also held through a WeakReference. If a caller creates the listener inline and keeps no other reference to it, nothing holds it strongly, so a GC during doInBackground can clear it and the result is dropped. This is the same problem the sibling tasks ReadStreamTempTask and ReadEmojiPackageTask have, and they are being fixed the same way. I'll store the listener in a final field as well, set in the constructor, so it lives as long as the task. The Context stays weak, so a closed screen is still not retained by the task itself. The listener may still capture its screen, though, which is the accepted tradeoff.

I'm keeping the weak reference field rather than ripping it out, to keep the change small. I still need to check whether onPostExecute and any progress path read from listernerWeakReference.get(). Since the strong field keeps the referent alive, the weak get() should no longer come back null because the listener was collected. A test should run the task with an inline listener, force GC mid-run, and assert the callback still arrives.